Two cache bugs need fixing and covering with tests. First, asking the cache service for a track that is already cached leaves the download notification in the foreground. Asking with overwrite still tells the downloader not to overwrite, so a forced re-download never happens. Second, if the cache changes while a save is running, that change counts as saved once the save confirms. A later "save only if changed" then skips it and the change can be lost. Cached requests should end with the notification gone, overwrite should reach the downloader, and changes made during a save should be written by the next save.

Today `startDownload` calls `startForegroundNotification` right after the pending check, before it checks whether the track is cached. The count of active downloads only drops when a DOWNLOADED, CANCELLED or ERROR broadcast arrives for a current or pending URL. A request for a cached track never reaches the downloader, so no such broadcast comes and the notification stays up. The intent to the downloader also hardcodes OVERWRITE to false. I am moving the foreground call to just before the FileDownloader intent is sent, and passing `overwrite` through. I am not adding a matching decrement on the cached path: that would split the bookkeeping, while raising the count only where a broadcast will follow keeps it balanced.

The save bug comes from the SAVED handler setting `lastSaveTime` to the moment the confirmation arrives. Any status change made between the saver writing and that broadcast then looks older than the save. The service now records `savingStartTime` when it starts the saver, and SAVED moves `lastSaveTime` to that value instead.

The tests pin both fixes. `downloadOfCachedTrack` downloads a track and lets it settle, then checks that foreground is stopped. It then calls `startDownload` with overwrite true and checks that the next started service carries OVERWRITE true. After settling again, foreground must be stopped. `changeDuringSaveIsSavedLater` sets a status, starts a SAVE_CACHE and runs the saver's `onHandleIntent` directly, so SAVED waits on the main looper. It then sleeps briefly so the clock moves past the save's start, and changes another status before settling. A second save with ONLY_IF_CHANGED must then actually write, giving two SAVED actions. The sleep matters because the change-time comparison probably fails if both times share a millisecond. Counting the SAVED actions needs a `Collections` import.